The login screen's username and password fields call `TextFields.field(...)` with the full Material text-field argument list, but `TextFields` has no method by that name. The screen code therefore doesn't compile. That call needs to work and render an outlined text field like the rest of the app's inputs.

`TextFields` already has `outlinedTextField`. It takes value, onValueChange, modifier, the enabled and readOnly flags, text style, the label, placeholder, leading, trailing and supporting slots, isError, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, shape, colors, the composer, and the changed, changed1 and defaults masks. The login code in `ExpenseScreenLambda` calls `TextFields.field` with exactly that argument order. It passes slots such as `LoginSlots.usernameLabel` and the masks 102236544, 12582912 and 1932984. I could rewrite every call site to use `outlinedTextField` instead. A thin `field` overload that forwards every argument unchanged is smaller and keeps callers readable. I won't adjust the masks or defaults in between, so default handling stays whatever `outlinedTextField` already does.

The other call sites and helpers being filled in alongside, such as the slot classes and `LoginParts`, still need a look to confirm they line up with this signature. A test should render a login field through `field` and check that it emits the same node tree as a direct `outlinedTextField` call. That includes the label slot text and the enabled state.